MyApplication no longer builds. It still refers to AppPreferences at its old location, while the rest of the app now uses it from its new home. The AppLovin ad extras are also declared with a type that does not match what the builder returns. Startup and ad setup must compile again without changing how they behave.

Right now MyApplication imports AppPreferences from com.bible.handlers. The new screens, such as the community policy screen, the note delete dialog, the quiz activities and the widget configure screen, all import it from app.core.support. So the class probably lives there now, and I point the import at that package rather than keeping a second copy or an alias in the old one. Any other remaining users of the old path still need a look.

In the ad setup, when the AdController from PrefsStore says to use AppLovin, the code builds extras with AppLovinExtras.Builder, muting off. It stores them in a variable typed as AppLovinExtras. The builder's build() probably returns a plain Bundle, and addNetworkExtrasBundle takes a Bundle. So I type the variable as Bundle instead of casting, and I keep the same builder call and mute setting. I also need to check that android.os.Bundle is imported here. A test should confirm that the class compiles and that, with AppLovin enabled, the request carries extras for ApplovinAdapter with audio unmuted. When the controller is null or AppLovin is off, no extras should be added.